The SignUpEvent builder and its newBuilder factory call protobuf-lite base-class members by opaque names (y(), c, D()) that do not match the protobuf-lite runtime's public names. The message should use the standard runtime names so it reads clearly and matches the other event messages.

Right now the SignUpEvent.Builder setters setSignUpMethod and setSource first call y() and then pass the field c, cast to SignUpEvent, into the static setters. The static newBuilder() returns DEFAULT_INSTANCE.D(). By their use, these look like the lite builder's copy-on-write step, its held message instance, and the factory that makes a builder. Those members in the GeneratedMessageLite runtime are copyOnWrite(), instance and createBuilder(). I am renaming the call sites in place rather than wrapping them in local helpers, because helpers would keep the opaque names alive. The behaviour should stay identical: every setter still copies before it writes and still returns this.

The same renaming has to go through the other message classes too, such as AlertEvent, EquipmentUsage, PaywallView, SessionDuration, DurationRecord and GenderSourceMessage. EquipmentUsage also switches to Internal.LongList, emptyLongList, isModifiable and mutableCopy. If any call site is missed, compilation will probably fail against the real runtime. A useful test builds a SignUpEvent with both setters and checks the fields. It should also check that a builder reused after build() does not change the message it already built.